The login tests exercise auto sign-in only when it succeeds. Nothing checks what happens when the automatic login's reply contains no result row. In that case the app should fall back from the splash screen to the manual login screen, not stall or crash. A test should cover this so a regression is caught.

The existing auto sign-in test stores signAuto, Login, strRedirect, strCode and strPassword in prefs, launches SplashScreen, and expects Host.next to land on Dashboard with a session in the store. The failure path is uncovered: a POSUserLogin reply whose table has no rows, so there is no Result to route on. The splash should then end up at UserLoginActivity. I set up the same prefs as the success case, using an agent from Steps.agent("4") and PASSWORD. I then override the server's POSUserLogin handler to return Reply.tables(Reply.rows()), an empty table, and assert that the next activity within the 10000 ms wait is a UserLoginActivity.

Overriding the handler with Host.server().on changes shared server state. That could leak into other tests if the server is reused, which is probably the case. So I put the assertion in try/finally and re-register the normal handlers with new LoginRoutes().register(Host.server()). That brings in imports for standin.LoginRoutes and standin.Reply. Restoring the whole route set seems simpler than keeping a copy of one handler. I should check that LoginRoutes.register only re-adds routes and has no other side effects on the store. This is test-only work. If the app currently stays on the splash here, the test will expose it.